GenericAdapter keeps its tracked objects in a plain map, but that map is changed both by local publish and unpublish calls and by the subscription's own thread when services are found or lost. The map can get corrupted or throw under this concurrent use. It should tolerate access from several threads.

Right now `_objectMap` in GenericAdapter is a plain HashMap keyed by UUID. From the comment I'm about to write, local publish and unpublish mutate it, and the subscription's thread (the adapter is a SubscriptionMatchListener) reports found and lost services that also touch it. HashMap has no guarantees under concurrent writes, so entries can be lost, or readers can hit a ConcurrentModificationException or a corrupted table.

The smallest fix is to make the field a ConcurrentHashMap while keeping the Map type, so nothing else has to change. I prefer this over wrapping every access in synchronized blocks because individual put, get and remove calls become atomic without a shared lock. One thing to check: ConcurrentHashMap rejects null keys and values, so I should confirm that no caller stores null. Compound check-then-act sequences still aren't atomic. `_listeners` is an ArrayList and probably needs the same review. A test should run publish and unpublish at the same time as found and lost callbacks and then check that the map ends up consistent.